In the order-plan list, picks on plan rows do not hold. A row that scrolls off screen and comes back loses its mark, and the header totals jump back to the server's plan total. If I tap 全选 and then untick one row, rows drawn again all show as picked. Backing out of the pool picker without choosing anything crashes the screen. The marks and the totals must keep matching what I actually picked, and a picker that ends without an answer should change nothing. Other wrong amounts here mean someone orders the wrong sum.

In the adapter's bind, the branch for select-all off always draws the row's name as unselected. It also rewrites txt2 and txt4 with the server's plan_total_money and num2. Rows the user picked one by one are flagged in check_array, and the click handler updates the headers. But RecyclerView rebinds rows as they scroll back in, so the flags are lost from the view and the headers are overwritten with the plan total. So the bind has to show check_array.get(position).isFlag() in that branch, and leave the headers alone while checkTeam says some row is flagged. It should fall back to the plan total only when nothing is flagged.

That relies on checkTeam being accurate. It is documented as true after a row click when at least one row is flagged. Turning select-all off clears every flag in check_array but leaves checkTeam as it was. If it stays true, the next bind would keep a stale selected sum. So the select-all-off path also sets checkTeam to false.

The 全选-then-untick case fails for a related reason. The row click that clears a flag deselects checkallTxt and clears checkTeam, but check_all stays true. Bind checks check_all first, so every rebound row is drawn selected again, and the header shows the all-selected sum. Setting check_all to false in that click path moves later binds into the per-row branch. There the unticked row shows as off and the rest as on. I'd rather keep check_all matching the checkbox than add a second flag for it.

The crash comes from onActivityResult branching on resultCode 0, which is also RESULT_CANCELED. When the picker is cancelled, data is null and getStringArrayListExtra throws. Requiring data != null in that branch makes a cancelled pick a no-op, which matches "an empty list leaves everything as it was". The guard in networkOrderList, size() >= 0 on both lists, is always true and would throw on a null list anyway. A null check says what it means. OrderApplyFrm has the same bind, select-all, guard and result bugs and gets the same fixes, and ApplyDetailsAty's result handler needs the same null check. Whether other callers depend on the old behaviour still needs a look.

A test should open the pool picker, finish it with no result, and check that txt4 is unchanged. Then it should tick two rows, scroll the list away and back, and check that row 1 is still marked and txt2 still shows the picked sum. After that it taps 全选, unticks row 0, and scrolls again. Row 0 should show off, row 1 on, and txt2 should hold the sum set by the click. The test needs a helper that scrolls the RecyclerView to the end and back so the rows are bound again.